The tee short-name helper and the tee drawable builder each hard-code a literal: the three-character cap on digit-based short names and the silver fallback colour used when a tee has no colour. These should come from shared named values so they can't silently drift.

Right now the short-name logic in CourseTeeHelper takes the leading run of digits from a tee name, so "20M" yields "20" and "1234" yields "123", and then caps it with sub.take(3). A name that doesn't start with a digit gives the uppercased first character. Separately, buildTeeDrawable(name, colorHex) falls back to "#C0C0C0" when colorHex is null before calling Color.parseColor. Both are bare literals, so anything else that needs the same limit or default colour would have to copy them.

I'll reference top-level constants, MAX_SHORT_NAME_LENGTH and DEFAULT_TEE_COLOR_HEX, through the CourseTeeHelperKt qualifier. They probably need to be declared at file level, and I still need to check they exist with the values 3 and "#C0C0C0", because behaviour must not change. The qualifier is unusual from Kotlin, and it is unclear why it is preferred over an unqualified name, but from Kotlin only the unqualified name resolves. A test should confirm "1234" still gives "123", "20M" gives "20", and a null colour produces the silver drawable.